The item_group_label binding class implements an unclear interface, a_2, instead of the standard AndroidX ViewBinding contract. Callers that expect a ViewBinding cannot use it. It should behave as a proper ViewBinding and expose its root AppCompatTextView in the standard way.

Right now ItemGroupLabelBinding implements a_2 from k5, whose purpose is unclear. It keeps a public AppCompatTextView rootView, and its bind path casts the given view to AppCompatTextView, which throws ClassCastException when the layout root is a different type. That cast then serves as both the root and the label text view. Nothing reaches the root through a ViewBinding-style accessor. Sibling bindings such as ItemGroupHeaderBinding, ItemLanguageBinding and ItemThemeBinding are moving to androidx.viewbinding.ViewBinding, so this class should match them instead of keeping its own interface.

I will replace the import and the implements clause with ViewBinding. I will also add an overriding getRoot() that returns rootView, narrowing the return type to AppCompatTextView so callers get the concrete type without casting. The field already exists here, so unlike some siblings I do not need to add one. Bind does no child lookups, so there are no other lookup calls to swap. Any remaining users of a_2 still need a look. A test should check that getRoot() returns the same view that was passed to bind, and that a non-AppCompatTextView root still fails with ClassCastException.